Every survey question view holder repeats the same two lines. Each one hides the description when it is empty and hides the image when the question has none. Because those lines are copied across the ENPS, closed, closed-custom (single and multiple) and open holders, they can drift apart. I want this rule to live in one place so every question type applies it the same way.

Today EnpsQuestionViewHolder.bind sets the description text. It then sets the description view's isVisible to whether question.description is non-empty, and the image view's isVisible to whether question.image is non-null. Only after that does it load the image with Picasso when one exists. The other question holders repeat this, with their own resource IDs (the two closed-custom holders share the same ones) and the same comment. Every holder extends BaseQuestionViewHolder, so a protected helper there fits better than an extension function or a separate utility. It would take the question and the description and image IDs, look up the two views through itemView, and set their visibility. Each bind then calls it in place of the two lines, and the import of isVisible moves from the holders into the base class.

The behaviour must stay the same, including the recycling case. When a question has no image, nothing is loaded, so a recycled view may still hold the previous picture, but hidden. OpenQuestionViewHolder's comment should say that. A test should check that, for each holder type, a question with an empty description and no image leaves both views hidden. It should also check that a question with both shows them.